When a Chrome restriction provider stops setting a key, the old value stays in Chrome's application restrictions. For example, after the proxy mode changes from PAC to fixed servers, the PAC URL still lingers, and after an agent wipe the bypass list survives. Chrome then enforces stale policy. Each provider's applied restrictions should exactly match what it currently reports: keys it has dropped should disappear, and keys owned by other providers should stay. A full sync should also keep keys that other providers put there.

Today `apply` reads Chrome's current restrictions from DevicePolicyManager and merges the provider's bundle over them with `putAll`. That can only add or overwrite keys. It never removes any. `sync` takes the opposite approach: it starts from an empty Bundle and merges every provider. That clears stale keys, but it also throws away anything already in Chrome's restrictions that no provider in the set reports. `apply` never removes a key that a provider emitted last time and has since dropped. The proxy case shows this plainly: ProxyPacUrl is set while the mode is PAC, and it must vanish once the mode becomes fixed_servers or direct.

I want to remember which keys each provider last applied, keyed by the provider's class, in a map guarded by the existing `synchronized` methods. Before merging a provider's new bundle, I remove its previously applied keys. Then I record a copy of the new bundle's key set, copied so it doesn't depend on the Bundle it came from. Clearing the whole bundle is not an option, because the other providers' keys must survive an `apply` for one provider. With this tracking, `sync` can also start from Chrome's existing restrictions instead of an empty bundle and still drop stale keys, while keeping keys nothing here owns.

There are limits to this. The map lives in memory, so after a process restart the first `apply` for a provider cannot remove keys from before the restart. If two providers ever emit the same key, removing one provider's previous keys also removes the other's value; that probably needs a look across the providers. A test should apply proxy settings in fixed mode and assert ProxyPacUrl is absent. It should then switch to PAC, wipe, and check that ProxyMode becomes direct and ProxyBypassList is gone.